The view binding class for the invite-friends screen looks up every view by a raw integer id such as 2131362499 rather than by name. Those numbers are only correct for one particular build of the resources. If a layout or resource is added, removed or renamed, the ids can shift, and binding will then fail at runtime or attach to the wrong view. We want each lookup in this binding to refer to its layout id by name, so that it follows resource changes and the compiler catches an id that no longer exists. The same cleanup is going on in the other binding classes.

The constructor of InviteFriendsActivity_ViewBinding binds about two dozen fields: m_toolbar, rl_tx, tv_num, iv_friend, iv_tip, marqueeView, the share rows, et_code, but_up_code, and so on. Each one goes through Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, and each passes a literal int id like 2131362911. The description strings already name the field, and for the clickable views they name onViewClicked as well. So the intended resource is clear in every case; only the number is opaque. A neighbouring binding notes that the literal has to equal the id in the layout, or binding throws. That is the whole risk: nothing ties the literal to the layout except chance.

The fix is to import com.dorbefen.app.R and use R.id.<name> in place of each literal. For every field the name matches the field and its description string, for example R.id.rl_tx and R.id.ll_share_whatsapp. Where one lookup feeds both findRequiredView and castView, both calls get the same R.id constant, so they cannot drift apart. One other route would be to keep the numbers and add comments that map them to names. Another would be a separate constants class. Neither fixes anything: the value would still be frozen and could still go stale. The R class is produced from the resources, so using it is the only choice that keeps ids correct across resource changes. It also matches what the related files are switching to. One of them, ProfitVerificationDialog_ViewBinding, already uses R.id.iv_close.

Behaviour should not change. The listener wiring, the stored viewRlTx through viewLlShareWhatsapp references, and the unbind path all stay as they are. Only the id expression changes. The view types passed to castView and findRequiredViewAsType stay the same: Toolbar, RelativeLayout, TextView, ImageView, MarqueeView, LinearLayout, RecyclerView, EditText, Button, CardView.

There is one edge case. This only compiles if every name really exists as an id in the layout resources. Names like marqueeView, rl_noice and iv_cantx_hand are unusual, and I still need to confirm each of them is declared in the layout. If a name is missing, the build fails. That is better than the runtime throw we would get today, but it has to be fixed before the change lands. There is also a chance that some literal never pointed at the id its field name suggests. Checking that the R.id values resolve to the same numbers in the current build would rule that out.

The other bindings, HomeFragment and MainActivity are getting the same treatment, including @BindView values, layout ids such as R.layout.fragment_home, and string ids. I'll do this file in the same sweep for consistency. I should also look for any remaining literal ids in the same package.

For testing, an instrumented test should inflate the invite-friends layout and construct the binding. It should check that every field is non-null and of the expected type, and that no findRequired call throws. It should click rl_tx and one of the share rows and check that onViewClicked is reached. It should call unbind and check that the listeners are detached. A clean build is itself a check that every R.id name resolves.